The network model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("…"). That makes the models hard to read and search. Every response model should use the real annotation name, and serialization must behave exactly as before.

SystemConfigResponse imports com.google.gson.annotations.SerializedName as c_2 and tags these fields with that alias: aosApiUri, aosv, iosApiUri, iosv, maintance and maintanceDesc. Many other models do the same, including InvoiceAddResponse, RcrmObj, CreditCardResponse, Product and the BankGiftActive ones. An alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. But nobody can tell what c_2 means, and grepping for SerializedName misses all of these fields. I'll drop the alias and use the plain name. I won't add a typealias or a wrapper annotation, since either would only hide the name again.

The JSON keys have to stay exactly as they are, including the odd spellings "maintance" and "maintanceDesc". In VoucherHistoryResponse and VoucherHistoryResults the @field: use-site target has to stay. The remaining files that use the alias need the same edit. A Gson round-trip test on SystemConfigResponse should check that these keys still map to the same properties.